The channel-group list calls `ContentStateUtils.LabelButton` with a composer, a changed mask and a defaults mask, in a form that takes a nullable modifier. Only the plain three-argument form exists, so that caller does not build. The label button should render from that call site, falling back to the default modifier when none is given.

Today `ContentStateUtils.LabelButton` only forwards label, modifier and onClick to `app.ui3.LabelButton`. `SwitchableContentLambda` is Java and drives composition by hand. It calls `LabelButton(title, null, onClick, composer, 0, 2)`, so it needs an entry point that takes a `w1.q_2?` modifier, a `g1.n_2` composer and the two int masks. I could rewrite the Java caller instead, but it cannot invoke a composable directly. A static bridge on this utility object matches how the other helpers here are exposed through `@JvmStatic`.

The bridge opens a restart group with a fixed key, runs the real button through `invokeComposable` with the changed mask, and closes the group. The defaults mask needs care. Bit value 2 marks the modifier as defaulted, and a null modifier must also fall back to `Modifier` rather than pass null through. I still need to confirm that `invokeComposable` exists and accepts this composer type.

A test should pin down three cases. With defaults 2 and a null modifier, the default `Modifier` is used. With the bit clear, an explicit modifier is passed through unchanged. The onClick callback fires on click.